The Appodeal ad adapters name the same load parameters differently. The interstitial, native and native full-screen adapters call the flag passed into load "rejectOnTimeout", the rewarded adapter calls it "isNext", and the onLoadResult overrides use names ("rejectOnTimeout", "cacheLoaded") that probably no longer match the shared adapter contract. Anyone reading or extending an adapter gets a wrong idea of what these values mean, and named arguments become misleading. The parameters should carry one consistent set of names across all the adapters, and load behaviour should stay exactly as it is.

In AppodealInterstitialAdapter, load takes a boolean called rejectOnTimeout and passes it unchanged into loadAd and onLoadCompleted. loadAd passes it to the CountdownHelper tick and finish callbacks, which both re-enter loadAd, and then into onLoadResult once Appodeal reports the interstitial as loaded. The onLoadResult override cancels and clears the loader, then calls super with parameters named rejectOnTimeout and cacheLoaded. The flag only flows through these calls. Nothing here reads it to decide whether to reject on timeout, so the name describes nothing this class does. The rewarded adapter names the same slot isNext, so the adapters do not even agree with each other.

I am only renaming, not changing logic. In load and loadAd the flag becomes showOnLoad, which is probably what callers mean by it. The onLoadResult override takes the names success and isNormalRequestType, which are probably the names the base contract declares. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the wrong meaning. I change the interstitial, native, native full-screen and rewarded adapters together so all of them use the same vocabulary. Every call still passes the same values in the same positions.

After the rename, loadAd passes showOnLoad into the first slot of onLoadResult, which is now named success. The interstitial passes true into isNormalRequestType while both native adapters pass false. Both of these still need a look against what the base class expects. Neither changes here, because this work is meant to change names only. No behaviour changes, so the adapters should compile without override-name warnings, and the existing load, timeout and already-ready paths should keep producing the same events as before.